When the stored category id in Constants.AllCategory_ID matches none of the main categories in the list, no category is highlighted in the all-categories screen. The initial select-and-scroll never runs, so the user sees no active category. The first row should be selected in that case, just as it is when the id is "0", so the screen always opens with a category chosen.

In onBindViewHolder, while LoadFirst is true, a row is highlighted in two cases. The first is when Constants.AllCategory_ID equals that row's main_category_id. The second is when the id is "0" and the row is at position 0. Either branch colours main_cat_bg with colorPrimary and sub_cat_bg with white, then clears LoadFirst so later binds don't select again. If the id is stale, for example a category that no longer exists in mainCategoryList, neither branch matches. LoadFirst then stays true and nothing is selected. I'd rather widen the existing "0" fallback than add a separate path. It already does exactly the selection I want for position 0, so a missing id just needs to count as "0".

For that I'll add a small hasCategory(String id) helper. It walks mainCategoryList and compares the id against String.valueOf(item.getQesCategoryId()), which I assume is how main_category_id is built, though that still needs a look. The helper is a linear scan per bind, and because it is evaluated before position==0 it runs on every bind that reaches that branch, not only at position 0, but the list is small. The comment above the condition also needs updating. A test should pin down three cases: an unknown id selects row 0 and clears LoadFirst, a known id still selects its own row and not row 0, and "0" keeps working.